Running the Start test builds the launcher activity under Robolectric, but nothing answers the app's backend calls, so screens that talk to the server or to prosody come up empty or fail. The start run should bring up the backend replacement and prosody first, and stop them when the JVM ends.

Today start() only reads the -Dactivity property, builds the intent for the manifest's launcher activity or the named one, prints the view tree and writes a PNG to target/screenshots/. Any request the activity makes goes nowhere. The plan is to call PetServer.start() first, before the activity is chosen. I am not adding a teardown in the test: the servers should live until the JVM exits, which probably means PetServer registers a shutdown hook. That needs checking, along with whether a second start() in the same JVM is harmless.

The catch is Robolectric's sandbox class loader. If it loads petserver classes on its own, a test can end up with its own copy of the server state rather than sharing one. So AppTestRunner must exclude the "petserver." package from acquisition, the same way it excludes "org.apache.http.". A test should pin down that the activity reaches the running backend and that the process still exits cleanly.